The service center screen's help/FAQ request and response classes in the protocol layer are being renamed so their names match how the other "get" requests are named. The screen still refers to the old class names, so it will stop building once the protocol classes move. It needs to keep loading the FAQ list exactly as it does today, using the renamed protocol classes, so the build stays green and the FAQ still shows up.

Right now ServiceCenterView builds a HelpInfoRequest, passes it with the context cast to Activity into OpenIdManager.getHelpInfo, and in the HelpInfoCallback it casts the BaseResponse to HelpInfoResponse to pull out faqItems. Those protocol classes are being renamed to GetHelpInfoRequest and GetHelpInfoResponse. So this file has to switch its two imports, the request construction and the cast in the success path. It's a pure rename: I keep the callback type, the OpenIdManager call, the append-then-attach-adapter flow and the logging as they are. I'm not fixing the existing quirks here. Those are the Activity cast throwing ClassCastException for a non-Activity context, and faqItems only ever being appended to. Both are already commented and are separate work.

The renamed response presumably still exposes a faqItems field holding FaqItem entries, but I should confirm that against the new class rather than assume it. I should also check whether OpenIdManager.getHelpInfo's parameter type was updated to the new request class, and grep for any other callers of the old names, since those files need the same treatment. A useful check is that the project compiles with no references to HelpInfoRequest or HelpInfoResponse left. Beyond that, opening the service center on a device should still populate faq_list with the same items as before.